Several things misbehave on the home screen. When an interstitial ad is loaded, tapping a tile (backup, analytics, contacts, the call-history filters) navigates a second later from a background thread instead of the main thread, which can crash or misbehave. On that same path the cloud backup screen opens without being told it is the cloud variant. After the view is recreated, the counts card appears on the first load instead of the shimmer, even when every list is empty. Opening the banner ad also inflates the stored banner click count. All four should behave correctly.

Today each click handler in onClick checks whether mActivity holds an interstitial ad. If it does, it records mClickItemName and schedules the navigation one second later through Executors.newSingleThreadScheduledExecutor(). That means every tap creates a new executor that is never shut down, and the lambda runs on that executor's worker thread. The lambdas call displayViewOther or the redirect helpers, which probably perform fragment transactions and touch views, and that work belongs on the main thread. Running it off the main thread is the real fault. The pile of leftover threads is a smaller one.

I'll keep the one-second delay and change where it runs. A single Handler bound to Looper.getMainLooper(), held as a field, lets every branch post the same lambda with postDelayed and TimeUnit.SECONDS.toMillis(1). I considered keeping an executor and hopping back to the main thread from inside it, but that keeps a background thread whose only job is to wait. A main-looper Handler does the delay and the thread switch in one call, and it drops the Executors import. TimeUnit is still used to express the delay. One thing still needs a look: the posted callbacks hold mActivity, and they may fire after the fragment's view is gone. The activity outlives the fragment here, so navigation should still be valid. Removing pending callbacks when the view is destroyed would still be worth checking.

The clCloudBackup branch is inconsistent. The no-ad path puts "type" = "cloud" into the bundle before calling displayViewOther(1, bundle). The ad path passes the bundle without it, so the destination probably cannot tell it was opened for cloud backup. I'll set the same key before posting so both paths hand over the same arguments. The analytics branch also goes to screen 1 but passes a fresh Bundle with no type, so the two still differ by argument. I'll leave that branch alone.

The counts card logic depends on count, a property of the fragment and not of the view. getCalls increments it, and from the second call on the card is always shown. Because count is never reset, a recreated view inherits the old value, and its first getCalls from onCreateView already crosses the threshold. I'll set count back to 0 in onCreateView just before getCalls. Each new view then starts with the shimmer until its second load. The comment above count++ needs updating to say the value is reset per view.

In onAdOpened, the banner click count is read, incremented by one and stored back. The task is that opening the ad inflates that stored number. My reading is that the click is already counted elsewhere, probably in the click callback or the code that consumes bannerAdClickCount, so that this extra increment counts it twice. I still need to confirm where that happens. The fix is to stop adding one here while still writing the value and refreshing lastBannerAdClickedTime.

Tests should pin down several things. With an interstitial present, a tap does not navigate immediately. Navigation happens after advancing the main looper by one second, and on the main thread. The cloud backup bundle carries "type" = "cloud" on both paths. After the view is destroyed and recreated, the first getCalls shows the shimmer and the card appears only after the second. Opening the banner leaves bannerAdClickCount at the value it had before, while updating lastBannerAdClickedTime.